DismissAction keeps its scope as a type named bt3. The name says nothing about what the object is. That makes the dismiss flow, which navigates up and then reports confirm or cancel to the view model, hard to follow. The scope's type should be named as the navigation object it is.

DismissAction is a Function0. It holds a type byte, a scope, and a DeviceDetailViewModel callback. When invoked, it navigates up through the scope for every type. It then reports confirm for type 0 and cancel for any other type, and skips the report if the view model is null. The scope is typed as bt3, and it is unclear what that is. Since all this class does with it is navigate, the type is probably a navigator, and I am naming it Navigator.

This is a pure rename, so the field, the constructor parameter and the local in invoke all switch from bt3 to Navigator. The class itself keeps its structure. The type declaration, and every other place that builds a DismissAction or refers to bt3, still need a look and have to follow the rename. A test should check that both dismiss types still navigate up and still send the same confirm or cancel report, and that a null view model still skips the report.